On the checkout screen, a cart row is not redrawn when its item changes (such as a different amount) or when the checkout switches currency. The row keeps its old picture, title or price until something else forces a rebind, so shoppers can see stale totals.

CartItemModel is a hand-written EpoxyModel<View> that holds an item and a priceCn flag, and it does not override equals or hashCode. Epoxy's diffing compares the old and new models with equals to decide whether a row needs rebinding. The inherited equals probably looks only at the base model state, such as the id. So a new model with the same id but a different item or currency counts as unchanged, and bind never runs again. I could give each state a new id instead, but that breaks stable ids and row animations. I prefer to make equality reflect what bind actually draws.

I will override equals to call super.equals and then compare item with Objects.equals and priceCn directly. hashCode will extend super.hashCode with the same fields so the two stay consistent. Objects.equals and Objects.hashCode cope with a null item. Whether CartItemEntity compares by value or by identity still needs a look, because it decides how two separate entities are judged. A test should pin down three things for the same id: a different item makes the models unequal, a different priceCn makes them unequal, and the same item with the same priceCn keeps them equal.